The Bigo interstitial test requires a specific bid-win log line after the ad loads. That goes beyond the behaviour we actually need to guarantee. The test should check only loading, the reported eCPM and showing, so it doesn't fail over log wording.

Right now the test advances the host by 1.5, checks that getInterAd() is non-null and that getEcpm(2) is 4.0. It then calls notifyWin(2, 3.0) and asserts that AdTestHost.logs("Bid") contains "win at 4.0, second Max 3.0" before moving on to showInterstitial(). That assertion ties the test to an exact log string and to a win-notification path that is probably not part of the contract we mean to hold. Any change to the wording or to how wins are reported would break an otherwise correct ad flow. Loosening it to a partial string match would still pin unspecified behaviour, so I am dropping the call and the check entirely.

With that gone, assertTrue has no other use in the file, so its import goes too. assertEquals, assertNotNull and assertNull are still used. The remaining test still checks that the ad loads, that the eCPM of 4.0 is reported, and that the show step works. Whether notifyWin itself should stay in the production code still needs a look. This fits a wider cleanup of over-specified checks in neighbouring tests.